The meal-planning shopping-list journey test also checks a calendar rule: that yesterday is disabled in the date picker. That rule belongs with the other calendar rules. The journey test should cover only the flow of picking dates and building the list, so each rule is tested in one place.

Right now, after tapping btMealPlanningHomeShoppingList, the test takes the MaterialCalendarView from the dialog. It moves the view to yesterday, asserts that yesterday's day view is not enabled, and moves back to today. Only then does it click today and the day two days out. This page-flipping is there only for the past-day check. It makes the journey harder to read and ties a flow test to a picker rule. Once the check goes, assertFalse is no longer used in this file, so its import goes too.

One thing needs a look. Without the explicit setCurrentDate(today), the test assumes the dialog opens on the current month, so that findViewWithTag(today) finds a view. That is probably true, but I should confirm it. The rule itself should then sit in CalendarRulesTest. I am renaming that test to say past days cannot be picked and that a range holds every day between its ends. I am also dropping its old lastDay-not-before-today assertion. That test should pin that a day before today is not selectable while range selection still works.